The vehicle info picker returns its selection to the caller using bare result codes (2001, 2002, 2003). Whether the screen that reads the result sees the same codes depends on hand-copied numbers. Each code should have one shared definition, so that a picker and its caller cannot drift apart.

VehicleInfoListActivity finishes with setResult and a hard-coded integer. It uses 2001 when a brand is chosen, 2002 when intExtra is 1 (series), and 2003 otherwise (model). A comment spells out that mapping. The caller, BindVehicleInfoActivity, probably switches on the same values in onActivityResult. If either side changes a number, the other side silently ignores the result. The fix is to point the picker at constants owned by BindVehicleInfoActivity: RESULTCODE_BRAND, RESULTCODE_SERIES and RESULTCODE_TYPE. Defining them here instead would invert the dependency, because the caller is the one that interprets the codes.

No other file changes with this, so those constants must already exist. I still need to confirm they hold 2001, 2002 and 2003 in that order. Otherwise behaviour shifts, and the comment becomes wrong. The intExtra branching and the extras (key_string, key_int) stay as they are. A test should check that choosing a brand, a series and a model returns the matching constant to BindVehicleInfoActivity.